A push token that arrives before the user is signed in, or whose upload failed, currently never reaches the server, so that device gets no push messages. The next sync with the server should upload any such pending token first, so notifications start working once a session exists.

Today SyncWorker.runSync only calls engine.sync(), which pushes the outbox, pulls remote changes and tidies the database, and returns success or records an error. When the messaging service gets a token in onNewToken before any session is open, it can only keep the token in its preferences. Nothing later picks it up. The sync that sign-in schedules ("prinevik.sync.now", plus the periodic one) runs once a session exists, so it is the natural point to retry. I call pushSyncManager.uploadPendingToken() before engine.sync(). I reach it by casting auth to SyncManager, because the worker already holds auth and adding a new constructor dependency would ripple into the worker factory. The cast is fragile, though, and is worth a second look.

If the upload throws, it falls into the same catch as an engine failure. The run is reported and WorkManager retries it, which seems acceptable. I still need to check that uploadPendingToken does nothing when no token is pending. The test should give the service a token with no session, wait for it to appear under FCM_TOKEN_KEY in the push preferences, sign in, and then assert that the server's device record holds that token after the sync runs.